The rules page for a reach-quantity promotion in the shopping cart shows a fixed, generic rule text and not the promotion's real conditions. It should show the promotion's title and its actual rules, one per condition as the shop defines them, so shoppers see the terms that apply.

Today the rule fragment's onCreateView first sets the TextView to the string resource shoppingcart_reach_qty_rule. It then overwrites that text with the title and joined Rules from the PromotionDetail in its arguments, when a detail is present. The reach-quantity fragment builds that detail itself, with the promotion title and that same fixed string as the only rule. So the page never shows real conditions. I plan to have the reach-quantity fragment fetch the promotion's V2 detail from the API and build one rule per condition before opening the page. Once it does that, the fixed default in the rule fragment is leftover. It would also leave generic text showing whenever a detail is missing. I'll drop it, along with the R import, which nothing else here probably uses.

With no default, a missing detail leaves the TextView empty, and I prefer that to misleading text. Opening the rules now waits for a network call, so the test has to wait until an activity has started before building it. The test should also check for the condition-derived rule text and not the fixed resource string.